The settings screen still opens the news-prompt settings page and the user-agreement web page through the old navigation helpers in the StartActivity class in tv.master.activity. That navigation is moving to a dedicated navigator class. These two entry points should go through it so the settings screen keeps working and stays consistent with the rest of the app.

Right now onRecieveMsgContainerClick calls StartActivity.goMyNewsPromptSetting(this), and onUserAgreementClick calls StartActivity.openWeb with the agreement title and the userterm URL string. Both helpers sit on tv.master.activity.StartActivity, which apparently is no longer the place for screen launching. The shared navigation now lives in ActivityNavigator, which has openNewsPromptSetting and openWebPage. So I switch the settings screen to those calls, with the same arguments.

The file still refers to StartActivity somewhere, probably for login or logout flows. So I import the class from its new package, tv.master.user, and don't drop it. I still need to check that those remaining uses exist with matching signatures there. For tests, tapping the message-prompt row should still open the news-prompt settings screen. Tapping the user agreement should still open a web page with the setting_user_ag title and the userterm URL.